Tapping plus or minus on a cart item can crash the shop cart screen when the server's order response has no "success" entry, or has one that is not a string. The check should treat such a response as a failure, leave the cart count alone and keep the app running.

Both quantity handlers in MyShopCarListAdapter check the order result by casting Order.getObject().get("success") to String and calling equals("true") on it. The null check covers only the object itself. If the map has no "success" key, the cast value is null and equals throws a NullPointerException. If the value is a Boolean or some other type, the cast throws a ClassCastException. Either one brings down the adapter's click handling.

I am turning the comparison around to "true".equals(...) on the raw value. A missing key, a null value or a non-string value then just gives false, and the branch that changes iMyCarCount and sends message 54 to the cart handler is skipped. A wrapping try/catch would also work, but it would hide other faults and make the code longer. The same fix goes in both the increment and the decrement branches. One trade-off: a Boolean true from the server would now count as failure. It is probably worth checking what type the server really returns. A test should feed responses with no key, with a null value, with a Boolean and with the string "true", and check that only the last one changes the count.